QrPaymentOptionViewModel still keeps its pending-request, result and error streams in the homegrown relay.ErrorObserver type. The rest of the app's view models and error forwarders are standardising on RxJava 3's own subjects. This view model should do the same, so there is a single event-stream type across the codebase, with no local wrapper left to maintain.

Right now the view model holds three fields, pendingRequests, resultRelay and errorRelay, each built with new ErrorObserver() from the relay package. Elsewhere the same wrappers are being replaced: ErrorObserver becomes RxJava's PublishSubject, and MutableValue becomes BehaviorSubject. The Kotlin forwarders such as ErrorForwarder even alias PublishSubject as ErrorObserver and call onNext on it. If this class kept the old type, any forwarder that now expects a PublishSubject would probably no longer accept its relays. These three are fire-and-forget streams with no current value, so PublishSubject.create() fits and BehaviorSubject does not. The fields stay public and final, and ready still starts as true.

The field types are raw, matching the other Java view models. I still need to check every subscriber and every onNext caller of these relays, including the rest of the constructor and any fragment that reads them, so that nothing depends on methods only the old class had. A test should confirm that an error pushed through errorRelay reaches a subscriber, and that a late subscriber gets no replayed item.